The test account helper can mark an account as e-mail verified only while registering it. A profile-screen test needs to verify an existing account later, after the phone has logged in unverified, so verification must be possible on its own step.

Today `TestAkun.daftar` registers an account through the users-daftarv2 endpoint. When `verifikasi` is true, it then posts to the emailverifikasikode endpoint, passing the code it reads from `TestSupport.backend.state.verificationCode(email)`. That post exists only inside `daftar`. The new J12 profile test registers with `verifikasi = false` and logs in through LoginActivity's form. Before opening MainNewActivity it has to simulate the user entering the e-mailed code on another phone. With no separate entry point, it would have to copy the endpoint URL and the code lookup.

I'll move that post into its own public function, `verifikasi(email)`, and have `daftar` call it, so both paths share one request. `daftar` keeps its signature and still returns the reply. The flag now has the same name as the function, which Kotlin resolves fine. The J12 test pins the behaviour down: it checks that the local user row starts at verifikasi 0, verifies mid-flow, and then expects `userstat` to become 9.